The messages test suite does not cover the Recommended tab's privacy path. When a signed-in user follows nobody, the second Messages tab turns into Recommended. It carries a privacy sentence with an inline link, "去设置取消隐藏", that should open the privacy settings page. From there the block list should show the users I have blocked. Nothing checks that the inline link reacts to a tap, that it opens the right page, or that the block list reflects the server's block data. I want a test that walks this path end to end and draws screenshots of the two screens. Then a broken link or an empty block list gets caught.

The messages tests already start the community stub server, open the home screen on the Messages tab, and follow taps into other activities by reading the shadow's next started intent. The ImgStreamActivity case just before this one ends that way. The Recommended tab and its privacy sentence have no coverage. I want a scenario where user 102 (Kai) follows nobody, so the second tab becomes Recommended. The stub also needs a block record, so the block list has one entry to show.

The hard part is the link itself. "去设置取消隐藏" is probably a clickable span inside a longer TextView, not a view of its own. Calling performClick on the TextView or on a parent would not hit the span. So I plan to tap inside the text. First I find the TextView that is shown and contains the link text. Then I take an offset a couple of characters into the link and ask the TextView's Layout for the horizontal position and the line baseline. I add the total left and top padding, and step the y a little above the baseline so it lands on the glyph row. I dispatch ACTION_DOWN and ACTION_UP at that point. The Layout and the text measurement need real drawing, so the test runs under GraphicsMode NATIVE, as the other drawing tests do. It also needs the MyApplication config, so the home activity gets its real setup.

Finding the tab has the same problem. findText returns the label, which may not be the clickable view, so I walk up the parents until one is clickable before tapping. Both waits use waitUntil with onScreen. Content from the stub server arrives asynchronously, and a view that exists but is not laid out would make the coordinate work meaningless.

After the tap, the test asserts that the next started activity is PrivateManagerActivity. I then start that activity from the captured intent and tap the block row, ViewIds.blockLayout. BlockListActivity starts from the settings page's next intent. I find its RecyclerView and wait until the adapter holds exactly one item and the first child is on screen. That pins down that the list reflects the single block from the server, server.block("102", "101"), and is not empty. The count must be exactly 1, so duplicated rows would fail the test too.

The file needs new imports: Layout, MotionEvent, BlockListActivity and PrivateManagerActivity. The helpers find, start, waitUntil, CommunityStubSupport and MineZoneFragmentTest.tap are probably already used in this class. I should check that ViewIds exposes blockLayout and that the stub backend supports block.

I also call drawScreen twice, once on the Recommended tab ("recommended-privacy") and once on the block list ("privacy-block-list"). That way the rendered screens can be reviewed alongside the other screenshots the suite produces, such as those from the discover, publish and draft tests.